The car physics class has field and method names that don't describe what they hold. "raceTick" is the car's standing in the race. "brakeForce" is a per-car pace multiplier on top speed. "engineForce", "brakeAccum", "brakeTimer" and "updateBrake" actually compute the sideways steering force that blends in through bends. The tests, renderer and game loop inherit these misleading names, so the code is hard to read and easy to change wrongly. I want the names to say what each value means, with behaviour unchanged and the rules tests still describing the same rules.

In the rules tests, the opponent pacing check computes a base speed as brakeForce times speedScale shifted right by 20. It then compares the opponent's raceTick with the player's and expects the opponent to run slower when ahead and faster when moved behind. That value is clearly race position, and brakeForce is a pace scale, not a brake. The steering test is worse. It clears engineForce, seeds brakeAccum, sets turnDirection, lastThrottleDir and brakeTimer, and calls updateBrake with 79604 and a direction flag. It then asserts that the force jumps straight to UNIT, drops by UNIT/20 when the bend reverses, and otherwise climbs in UNIT/20 steps until it reaches UNIT after twenty calls. Nothing in that involves braking or throttle. It is the lateral force through a bend and the timer that blends it.

The problem is purely naming. I'll rename the fields to match their roles: racePosition, paceFactor, sideForce, sideAccum, lastTurnDirection and blendTimer, with updateSideForce as the method. turnDirection already reads correctly and keeps its name. While I'm in the class, I'll do the same for other misnamed state. frameCounter becomes raceTime. carDirty becomes inRange. boosting, engineLoad and finished become raceOver, startLine and pastStartLine. controller becomes carObject. I could add comments beside the old names instead, but every reader and every reflective test would still have to translate.

These tests reach fields and methods by string through game.get, game.getLong, setField and game.call, so the compiler won't catch a stale name. Each string has to be updated by hand, or it fails only at run time. That covers this file and the position helper in the job tests; the HUD and lap-counting code in the canvas and the renderer's opponent drawing use the fields directly, so the compiler will catch those. I'll also search the rest of the project for the old spellings, because any string-based access elsewhere still needs a look.

The tests should pin down exactly the behaviour they did before, with only the names changed. For pacing, an opponent ahead of the player has a maximum speed below the pace base and one moved behind has a maximum above it. The racePosition restore stays in the finally block so later tests see the original state. For steering, the force jumps to UNIT, drops by UNIT/20 on reversal, and climbs back to UNIT after twenty calls. The numeric assertions stay identical, so any difference would mean the rename touched behaviour.